The header pinned over the expandable menu lists collapses the open group when tapped, but that behaviour only works for the margin menu, because it is tied to that screen. Other menus, like the ordinary trade menu, need the same tap-to-collapse header, so it should work with any expandable list.

At present CollapseGroupClickListener holds a MarginMenu and reaches through menu.listView to find the group of the first visible row and collapse it. The only thing it actually uses is that ExpandableListView. Because it depends on MarginMenu, no other screen can reuse it. The new ExpandableListViewEx draws a pinned header and sends taps to any View.OnClickListener, so the listener should depend only on the list. The simplest fix is to pass the ExpandableListView into the constructor and keep the collapse logic exactly as it is. I don't see a reason to add an interface or a menu base class for one field.

The edge case stays the same. The first visible row can be a child, and getPackedPositionGroup still returns the group that owns it. Every caller that constructs the listener with a MarginMenu has to change to pass its list instead, and that probably includes MarginMenu itself. A test should tap the header of both the margin menu and the trade menu while a child row is at the top, and check that the owning group ends up collapsed.